Some constants in ConstDefine carry misspelled names: LIVE_OVER_RETRURN, COMMON_OVER_RETRURN and BOD_TYPE_COMMNICATION. The typos make the callback codes awkward to search for and easy to mistype. They should be spelled correctly, keeping their values unchanged so behaviour does not shift.

ConstDefine holds integer codes for the live-streaming callbacks and the BOD push callbacks. Three names are misspelled: LIVE_OVER_RETRURN and COMMON_OVER_RETRURN under the live interface section, and BOD_TYPE_COMMNICATION among the BOD types. Their values are 1, 2 and 7, and I keep those values exactly as they are. Anything that switches on these numbers, such as handler dispatch or messages passed between components, then keeps working the same. Only the source-level names change.

I rename the fields outright instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for each code, and the typo would stay in circulation. The fields are public static final ints, so javac inlines them into callers. Every reference elsewhere in the project still has to be updated to the new names, or compilation fails. I need to grep the project for the old spellings. There is no runtime logic to test here. A clean build with no remaining references to the old names is the real check, along with confirming that the three values stay 1, 2 and 7.